The network callback classes name their override parameters inconsistently. Some use `str` and `exc`, others `paramCall`, `paramString` and `paramInt`. Reading them is harder than it should be. I want every StringCallback subclass to use the same clear names (`call`, `e`, `response`) without any change in behaviour.

In ToolsCardResultCallback, `onError` takes `(Call call, Exception exc, int i)` and `onResponse` takes `(String str, int i)`. `str` is logged with `LogUtils.logError` and parsed into `activity.cardDetail` as a `CardDetailBean`. Sibling callbacks use the same short names, and the news list callbacks use a `paramX` style. Nothing is broken. The problem is that the names say little, and they differ from file to file for the same framework overrides. I'll rename `exc` to `e` and `str` to `response` across these callbacks. The news ones also get `call` and `id`. I'm only renaming local parameters, so signatures, override matching and callers are unaffected.

The edge case is making sure every use inside each body is renamed. Here that means the log call and the `JSON.parseObject` argument. The cancel check on `call` is already named correctly. The code should compile, and existing behaviour (loading dismissal, parsing) should be unchanged. No new test is needed beyond the existing flows.